The board notes screen relies on single-letter methods like a, g, k, n, p, q, w and y, on Fragment, FragmentManager, FragmentTransaction, EventBus and the activity. Their meaning is unclear, and they probably do not match the support library and EventBus APIs the project builds against. Lifecycle, menu and argument handling should use the libraries' real, readable names so that the fragment compiles and its lifecycle, options menu, nested note list and sticky events work as intended. The same cleanup is needed in the sibling note fragments.

Right now the fragment marks methods such as a(Bundle), w(), y(), a(Menu, MenuInflater), a(Menu) and a(MenuItem) with @Override and calls helpers like k(), j(), n() and g(bundle). From how they are used I can work out what each one means. a(Bundle) calls super and registers with the event bus, so it is onCreate. w() sets up the nested fragment and binds the service, so it is onResume. y() unregisters and stops ShareSDK before calling super, so it is onDestroy. The three menu overloads are onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. k() hands out a Context and launches activities, so it is getActivity(). j() reads back the "BOARD_KEY" and "BOARD_ID_KEY" entries, so it is getArguments(), and g(bundle) in newInstance is setArguments. If these names do not exist on the Fragment base class we compile against, the @Override lines fail to build. If they somehow do compile, the framework never calls them, so nothing registers, resumes or builds a menu.

For the nested note list, n() gives a manager that is asked for a transaction with a(). The transaction's a(id, fragment, tag) adds the fragment and its no-argument a() commits. p() and q() on the fragment gate the add and the reattach, and e(fragment) reattaches it. BaseNoteFragment goes into R.id.fragment_base_note_container inside this fragment's own layout, so the manager has to be getChildFragmentManager(), not the activity's manager. The rest maps to beginTransaction, add, commit, isAdded, isDetached and attach. I keep the existing logic as it is: add when the fragment is not added, attach when it is detached, and otherwise leave it alone.

For EventBus, a() is the default instance, c is isRegistered, d is unregister and h is removeStickyEvent. For the registration call b I pick registerSticky over plain register. The AddNoteType handler removes the sticky event after it refreshes, which tells me the fragment expects to receive an ADD_NOTE_SUCCESS posted while it was not around. Plain register would quietly drop that refresh. On the activity, k().d() runs after collection changes and inside loadBoard so that onPrepareOptionsMenu runs again and swaps the collect and remove-collect items. That makes it supportInvalidateOptionsMenu(). In onResume, d(true) becomes setHasOptionsMenu(true).

There is not much behaviour to change, but ordering matters. I keep super.onCreate first and super.onDestroy last, as the current code has it, so unregistering and unbinding happen before the base teardown. getActivity() can return null once the fragment is detached. The current code already calls k() in onDestroy and in the event handlers, so this work leaves that exposure unchanged and it could use a closer look later. onRestoreView comes from StatedFragment, and I only swap j() for getArguments() there.

The sibling fragments MyNotesFragment, ExtractNoteFragment and NoteListFragment use the same patterns. MyNotesFragment also references the bus through names like de.greenrobot.event.c and the manager and transaction types through q and aa. They need the same translation so the project builds consistently. Anything else that calls these short names, such as BaseNoteFragment or StatedFragment overriding the lifecycle the same way, probably needs checking too.

A test should check several things. Arguments set in newInstance come back in onRestoreView. The child BaseNoteFragment is added exactly once across resume cycles and is reattached when detached. A sticky ADD_NOTE_SUCCESS posted before the fragment exists still triggers a refresh and is then cleared. The collect and remove-collect menu items switch after the collection success events. Unregistering in onDestroy leaves the bus with no reference to the fragment.